The PollState hierarchy is referenced under several inconsistent names across the code: Finished.Error, Result.Error, Failure.Error, PollSuccess2, PollError, and so on. Callers should agree on one consistent naming so that error and success checks stay correct and readable as the hierarchy is cleaned up.

In this class, getHasSearchPollError checks whether the session state is PollState.Finished.Error. isSearchSafe and the approval-details update look for PollState.PollSuccess2. Other callers use different names for what is probably the same response-error case: Result.Error in ElvaVoState, Failure.Error in FlightSearchStateTracker, and IrisErrorPollState in the paging mediator. The hierarchy is being settled under a single Failure branch. It has ResponseError for server error responses, and success has the plain name PollSuccess. Every reference has to move with it, or the `is` checks will stop compiling or quietly stop matching.

I'm keeping each change a direct rename rather than adding shims or typealiases. With aliases, the old names would stay in use, and that is the inconsistency this cleanup is meant to end. The safe-cast in the approval update still uses `as? ... ?: return`, so a non-success state still does nothing. Other files need matching updates: the shouldShowErrorUserMessage extension, the car adapter, and the mediators that now handle SessionError, CaptchaRedirect and the broad Failure case. Tests should check that a ResponseError session reports a poll error, that a PollSuccess session is search-safe, and that approval details update only the matching result id.